Several Robolectric test classes each keep their own private copies of the same helpers. One opens the signed-in user's database, one lays a list out on a 1080 px wide screen, and one finds the list row that shows a given text. ProgramTest, SurveyTest and MeetingThreadTest repeat these with small differences between the copies. The shared test harness should offer them once, so that every screen test uses the same behaviour and new tests do not copy them again.

Today AppRun already gives tests texts(), shown() and the other UI helpers. The database accessor, the measure-and-layout step and the row finder, though, live privately in the test classes. The copies have drifted. ProgramTest's laidOut takes only a RecyclerView, while SurveyTest's is generic over any View because it lays out a ListView. ProgramTest's row scans the children without first calling texts(list). MeetingThreadTest's row calls texts(list) first, probably so that every row gets laid out before the scan. I'll move all three into AppRun. db() becomes an instance method because it needs app. laidOut stays generic and static so that both the RecyclerView and the ListView callers work. row keeps the texts(list) call first.

Each test then drops its private copy and the imports that only the copy needed, such as SQLiteDatabase, DatabaseManager, AppSession and in places View. Calls become run.db(), AppRun.laidOut and AppRun.row. The other test files that change probably need the same treatment, and they still need a look. There is no new behaviour to test. The existing assertions in these tests should pass unchanged, and they pin down that the shared helpers act like the local ones did.